The conversation list adapter is named `ConversationAdapter2`, which says nothing about its role and reads like a leftover copy. Give it a name that describes what it does, the adapter for conversation messages. Every view holder that takes it should use that name, so the chat view code is easier to read and maintain.

Today `TeamViewHolder` takes its adapter as `com.quabevex.conversation.adapter.ConversationAdapter2`, and so do its sibling holders: `EmptyViewHolder`, `TextBubbleViewHolder`, `ImageRightViewHolder`, `GiftLeftViewHolder`, `VideoLeftViewHolder`, `CardInfoViewHolder`, the QA holders and others. The "2" suffix says nothing about what the class is for. I am renaming the class to `ConversationMessageAdapter`, keeping it in the same package. I am not adding a typealias for the old name, because a lingering alias would keep the vague name alive.

In this file only the import and the constructor parameter type change. The `adapter` property stays a public `val`, and the binding and image loading code stays as it is. The adapter class itself, the code that builds these holders, and any other file that refers to the old name need the same rename. I still need to look for reflection or string references to the class name. The real check is that the module compiles and no `ConversationAdapter2` reference remains. Behaviour does not change.